The composable screens build their composer wrapper with the cryptic class `E0.s_2`, so it is hard to tell what the object is when reading code like the inventory count screen. The wrapper should be referred to by a clear, descriptive name everywhere it is created, without changing behaviour.

InventoryCountContent wraps the incoming Composer in `new s_2(composer)`, imported as `E0.s_2`. It then calls `c0`, `P` and the other composer methods on that object. Many other screens, including TruckScreenKt, RalviTroScreenKt, EmbedView and GridLayoutLambda, do the same with a fully qualified `E0.s_2`. The name says nothing about the object, which is the composer implementation. There is already a `compose` package (ComposerEmpty lives there), so `compose.ComposerImpl` is the natural home and name for it.

I'll swap the import in this file, drop `E0.s_2`, and construct `ComposerImpl` from the same `composer` argument. Everything after that stays the same: the `c0(-1036925725)` group key, the `P()` remembered-value read and the `E0.n_2.X` empty marker. This is a rename only, so the class must keep every method these screens call. Every other construction site needs the same swap in the same pass, or the build breaks. A test or simple build should confirm the screens still compile and compose with identical group keys.